The picture viewer's delete flow still uses the old picture-list and ad calls. Listing reloads go through a `load` method, deletion uses `delete`, and the ad after a delete bumps a counter on the ad manager. The rest of the app is moving to the renamed picture-list methods and the application's interstitial manager. This handler has to follow, so it keeps compiling and the post-delete ad keeps showing occasionally.

Today the delete-confirm listener deletes through `pictures.delete(position, context)` and reloads the list with `pictureSource.load()`. After a delete it calls `app.getAdManager().addCount(30)`. The other dialog and click listeners are switching to `getInterstitialManager().showWhenReady()`, and the pictures collection is taking position-named methods such as `getUriAt`. This class has to match or it stops building. My plan is to rename the calls to `deleteAt` and `query`. For the ad I'll use `showWithChance(30)` rather than `showWhenReady()`, because an ad on every delete would be too frequent. A weighted call keeps the intent that a delete only sometimes leads to an ad. I still need to confirm that the manager's chance semantics roughly match the old counter.

The reload-instead-of-patch approach stays, as do the empty-list branches: a toast when nothing is there, and finish when the reloaded list is empty. A test should check that deleting the last picture finishes the activity. It should also check that deleting from a longer list rebuilds the adapter with one fewer item and makes exactly one chance-based interstitial request.